When a client connection is closed on purpose, the message-reading thread still prints a stack trace, as if something went wrong. The reader also assumes a single read fills the start marker. A short read can misalign the stream. A dropped connection can spin on garbage. Wanted: quiet, correct shutdown and reliable framing.

Right now the read loop in MessageThread catches every exception. If it is not a MsgExcepiton, it closes br, marks the client disconnected and always calls printStackTrace. After close(), the blocking read fails because the socket is gone, so a normal shutdown logs an error. I capture whether the client was already not connected before the catch block changes the state. I only print when it was still connected. A real failure still logs, and an intentional close stays quiet.

When reading the marker, br.read(start) ignores the return count. A partial read leaves stale bytes in start, and end-of-stream (-1) goes undetected. I loop until all of start is filled and throw when read returns a negative value, so EOF ends the thread instead of decoding leftovers. The outer catch wraps everything in a generic "接收消息出错。" exception. That wrapping would turn a MsgExcepiton into a plain Exception and defeat the catch-block check, so I rethrow it unchanged. Tests should cover a stream delivering the marker in fragments, EOF mid-marker, and close() producing no trace.